When the advertising ID lookup runs more than once, possibly from different threads, the ID and limit-ad-tracking flag can be overwritten or read half-updated. The first resolved ID should stay fixed and be seen consistently by every thread, so requests carry a stable identifier.

Right now the method that resolves the ID works out a status, either googleAdIdStatus or unknownStatus, and then simply assigns advertisingId and, for the Google case, limitAdTracking. Nothing guards those writes. If the lookup runs concurrently, or again later, a second result can replace the first, and a reader on another thread may see a stale or missing value. The field is a plain String on a singleton, so visibility across threads is not guaranteed either.

I'll make advertisingId volatile and wrap the assignment in synchronized(this), writing only when advertisingId is still null. That makes it a set-once value. Because a thread that reads the volatile field then also sees earlier writes, I set limitAdTracking before advertisingId. limitAdTracking stays non-volatile, and it is written only together with an ID whose status is googleAdIdStatus. I'm skipping a full lock on readers because the volatile field is enough for a single write-once value. Edge case: if value is null, the field stays null and a later call can still fill it. A test should check that concurrent calls leave exactly one ID, and that a later call does not replace an ID already set.